Every read of a saved preference through SPUtils.get must be cast to String by the caller, even though the default passed in is already a String. The settings, contact, certification, card and password screens are full of these casts, which are noisy and easy to get wrong. The read should return the same type as its default so callers use it directly, with stored values unchanged.

Right now SPUtils.get probably returns Object, so each caller casts. In SetPwd that means the stored PHONE, TOKEN and USER_ID are cast before going into the request maps for the verify-code and updatePassword calls. The same pattern repeats in LinkInfoActivity, SetPhone, SettingActivity, NameCardActivity and several others. I want get to take its return type from the default argument. A String default like "" then yields a String, and the casts at call sites can go. I prefer this to adding separate typed getters such as a string-only reader, because that would rename every call site, while a type parameter keeps the calls as they are.

Inference works both in a Map<String,String> put and in TextView.setText, since the type comes from the argument. Callers that pass the result straight into an Object slot, like the lastID write in SettingActivity, should be unaffected. Still, SPUtils itself and any non-String callers need a look. A stored value whose type differs from the default still fails at runtime, just as the old cast did. A test should confirm that a stored string comes back unchanged and that a missing key returns the default.